In the batch stock-change search screen, a search that finds nothing shows the no-data view, but the rows from the previous search stay in the hidden list. Saving then sends those old rows. An empty result should leave nothing to save.

Right now every search response makes shopList visible. When models is null or models.list.size() is zero or less, the code only hides inventoryList and shows inventoryNoData. It never touches inventoeyListAdapter, and the comment says so. The adapter keeps whatever an earlier search loaded. The save path probably reads from that adapter's data, so hidden rows from an old search get submitted even though the screen says there are no results.

The fix is to call setNewData(null) on the adapter in the no-data branch. That way the data matches what the user sees. I could instead guard the save code by checking visibility, but that keeps state in two places and any other reader of the adapter would still see old rows. Both the null-result case and the empty-list case go through the same branch, so both are covered. I still need to check that the save code handles an empty or null list from the adapter without failing, and that the other changed files match this. A test should run a search that returns rows, then one that returns none, and check that saving submits no items.